Two problems in the native bridge. When any registered ads plugin has no matching "name" entry in the ad config passed to initializeAd, OnInitializeAdResult never reaches the game, so ad initialization appears to hang. Reading the clipboard also crashes when the current clip holds a URI or an intent instead of text. Plugins without a config should count as done, and non-text clips should read as an empty string.

In initializeAd, the loop over adsPlugins looks up each plugin's AdsConfig by name. When none is found, it logs and continues without ever bumping curCnt. Only loaded plugins run the callback, so curCnt[0] can never equal totalCnt when even one config is missing. With three plugins and two configs the game never hears back. My fix is to build the completion Runnable before the lookup. On a missing config I run it directly and then skip the plugin; otherwise I pass the same Runnable to onLoad. That keeps one counting path rather than a second counter or a lower target. The game still gets its one OnInitializeAdResult once every plugin has either loaded or been skipped. The comment describing the old behaviour has to be rewritten to match. A test should call initializeAd with configs naming only an unknown plugin and expect OnInitializeAdResult().

In GetClipboard, getItemAt(0).getText() returns null for items built from a URI or an intent, so calling toString on it throws. I'll keep the text in a local and return "" when it is null, which matches the existing empty results for a missing service or clip. The device test should set a raw-URI clip and assert that it reads as "".